The fare summary binding class exposes its views under generic names such as arrowIcon, mainContainer, bodyContainer, footerContainer, headerLayout, firstList, secondList, thirdList, titleText, subtitleText and detailText. Code that uses the hotel booking summary card cannot tell from these names which view holds the hotel name, the stay dates, the rooms and guests line, or the rooms, inclusions and offers lists. That makes it easy to bind the wrong data to a view. The fields should be named for what they show on the booking card, and each field should keep holding the same view it holds today.

Right now FareSummaryBinding stores a subset of its constructor arguments in public final fields with positional or generic names. The constructor takes views named after the fare summary layout, such as ivArrowOnFareSummaryCard, llFareSummaryMainContainer, llBodyContainer, llFooterContainer, rlFareSummaryHeader, rvFareSummaryFirst, rvFareSummarySecond, rvFareSummaryThird, tvFareSummaryTitle, tvFareSummaryFirstSubTitle and tvFareSummaryThirdSubTitle. It copies them into fields like firstList, secondList, thirdList, titleText, subtitleText and detailText. The class comment already warns that fields do not follow parameter names one to one. In particular, the second subtitle parameter is not stored at all, and the third subtitle goes into detailText. With names like these, a caller has to trace the constructor to find out what each view is.

I will rename the fields after their roles on the booking card. The arrow becomes ivDetailsArrow and the main container becomes layoutDetailsContent. The body and footer containers become layoutInclusions and layoutOffers, and the header becomes rlBookingDetailsHeader. The three lists become rvRooms, rvInclusions and rvOffers in their current order. The text views become tvHotelName, tvStayDates and tvRoomsAndGuests. headerContainer and ratingBar already describe themselves, so they stay as they are.

I am changing only field names, not the constructor signature or its parameter names. The parameters mirror the layout IDs, and the call site that fills them by position is probably generated or tied to the layout. Renaming them would widen the change for no gain. The mapping from argument to field stays exactly as it is. tvFareSummarySecondSubTitle is still dropped, and the third subtitle feeds tvRoomsAndGuests. The @Nullable markers stay on the three text fields. The class comment about fields not following parameter names is still true, though it may be worth updating to use the new names.

Every reference to the old field names elsewhere in the project, such as activities, adapters and fragments that touch this binding, has to be updated, or the build will break. Companion binding classes like MainActivityBaseBinding, GetQuoteSubmissionFormBaseBinding and HomeBinding are being renamed in the same effort, so their callers need the same sweep. A test should build the binding with distinct views and assert that each new field holds the intended argument. It should check especially that tvRoomsAndGuests holds the third subtitle, and that rvRooms, rvInclusions and rvOffers hold the first, second and third lists.